The file store only knows where the document folder is. The temporary folder, the view cache folder and the JDF hotfolder still come straight from the application configuration. An administrator cannot point them elsewhere or cap the size of the view cache, and nothing guarantees these folders are read before the first file is served. A version's content stream also cannot be resolved through the file store the way version files and icons can. Callers need one place for these folders, configured from the database and kept current when an administrator changes them, plus content streams served like other stored files.

Today this class holds a context and a file pointer store. It answers the document folder from the application configuration and resolves version files and icons through getRemoteFile, which checks the ID format and loads the file pointer. Nothing here knows about a temporary folder, a view cache or a JDF hotfolder. The accessors that read stored data also need a temp folder for work copies and a view cache folder for pulled view files, so right now they have nowhere configurable to take those from.

These folders belong to the machine, not to a request, so I keep tempAccessor, viewCacheAccessor and the JDF hotfolder accessor as static fields shared by every FileAPI instance. Reading them needs a context with a database, so I can't do it in a static initializer. Instead a private initialize() runs under a lock on the class. It returns at once once initialized is set and is called at the top of getRemoteFile and from getJDFHotfolderDir.

Inside initialize() I first put the legacy temp and view cache accessors, built from the configured temp folder, into the static fields. Then I insert the legacy and default accessor rows, load the asset types, and load the stored accessors by ID. I seed the legacy values first on purpose: the legacy NTFS accessors read FileAPI.tempAccessor and FileAPI.viewCacheAccessor when they are built, so probably anything constructed during the database load would otherwise get nulls. The temp and view cache IDs are fixed literals, 00001_0000000007 and 00001_0000000011, and the hotfolder uses its class constant. The flag is set only after everything succeeds, so a failed load is tried again on the next lookup, though fields set before the failure stay set.

The setters are public because an administrator's change has to replace the shared accessor without a restart; whoever saves the accessor still needs to call them, and I'll check that path. setViewCacheAccessor also pushes the limit into ViewFileNTFSCache. The size is stored in GB, and 0 means no limit, so I only update the cache weight when it is above zero, multiplying by 1024 three times. getMaxCacheSize returns a long, so the product stays in long arithmetic. The casts in the setters will throw if handed the wrong accessor type, which I prefer to silently storing it.

Beside that I add getWcStatusesDir so AppContext can answer the status icon folder through the file API, and getJDFHotfolderDir. I also add getContentStream, which simply resolves the stream's filePointerID through getRemoteFile and so inherits its FileDoesNotExistException. The new DAO exposes that to injected callers, and AppContext gains folder helpers that lean on this class.

A test should pin down several things. Two lookups initialize only once. A view cache with maxCacheSize 0 leaves the cache weight untouched, while a positive value is converted from GB to bytes. After initialization the shared temp and view cache accessors are the ones loaded from the database, not the legacy ones. A content stream with an unknown or malformed pointer ID raises FileDoesNotExistException.